The driver's tests don't cover some behaviour we depend on. Nothing checks that a password containing a semicolon is wrapped in braces when connection attributes are built. Nothing checks that restarting an XA branch that has ended but not finished is rejected as a duplicate, or that autocommit is back on after that branch rolls back. Tests should cover all three so regressions are caught.

The connection-attribute test builds strings from a URL plus properties, but every value it uses is plain. A password like "pa;ss" would split the attribute string if it were not quoted, so I want an assertion that it comes out as PWD={pa;ss}. The oraclePassword set just before should still come through unchanged as OraclePWD=opw. The expected UID=Y probably comes from a user property set earlier in the same method, so I need to confirm that before relying on it. The URL here carries only DSN=a, so the other attributes come from the properties. I am adding tests only, so I also need to confirm that connectionAttributes already does the brace quoting. If it doesn't, the new assertion will expose it.

In the XA scenario, branch two has been started, used for an insert and ended with TMSUCCESS, but not yet rolled back. Calling start on it again with TMNOFLAGS should fail with XAER_DUPID, not quietly reuse or reset the branch. After xa.rollback(two), the connection should be back in autocommit mode, so getAutoCommit() should return true. The existing XAER_NOTA check on commit stays as it is, to show the branch no longer exists.